The loops in FastqStats that walk the FASTQ list lines, the sample names and the per-sample value lists still use explicit Iterator boilerplate. This makes simple traversals harder to read and keeps an import that exists only for them. Rewrite these traversals in plain, idiomatic Java. Output, row order and the summed totals must stay exactly the same.

Three places in FastqStats build an Iterator by hand and call hasNext/next: the loop over the lines returned by readFqList, the report loop over sampList, and sumList over a List<Long>. None of them removes elements or touches the iterator in any other way. That means each one is a plain enhanced for-loop in disguise. I'm rewriting all three with for-each so the intent reads directly, and I'm dropping the java.util.Iterator import, which then has no use. Iteration order over an ArrayList is the same either way. The report rows therefore still follow the order of sampList, which the existing comment says must match the list file. I'm not switching to streams, because the bodies in the first two loops do more than a simple reduction and the change should stay mechanical.

The one detail that needs care is sumList. I'm declaring the loop variable as primitive long instead of Long, so unboxing happens at the loop header. The old code unboxed inside sum+=value, so a null element would have thrown a NullPointerException either way. That behaviour doesn't change. A test should check that the printed summary, sample order included, is identical before and after on a multi-sample list, and that sumList still returns 0 for an empty list.